When the image viewer gets a "redirect_camera_activity" request and the "notification" setting is on, it should always tell the app to reopen its main screen before closing. That check and broadcast should depend on the viewer itself, not on whatever context the receiver happens to be handed, so that returning from a notification-opened viewer behaves like the viewer's own Back.

The receiver inside ImageProductActivity closes the activity on "finish_activity" or "redirect_camera_activity". For the redirect case it first reads the "notification" boolean from the default shared preferences. If that is true, it sends a local "start_main_activity" broadcast. Both the preference lookup and the LocalBroadcastManager instance come from the `context` the receiver is given. Which context that actually is depends on how the receiver is registered, and it probably is not the activity. The rest of the activity works against the activity itself, so I want this branch to do the same and use ImageProductActivity.this.

I am not adding a separate field or passing a context in. The receiver is an inner class, so the outer instance is already there, and this is only a local fix. The "finish_activity" path and the final finish() call stay as they are. A test should cover three cases. First, a redirect with the preference on must send "start_main_activity" and finish. Second, the same redirect with the preference off must only finish. Third, "finish_activity" must never send the broadcast.